Error logging across the app goes through several different ErrorLogger classes in different packages, each with its own method names. In ServiceManager it comes from `logging.ErrorLogger`. We want every caller to log errors one consistent way through Timber, so errors end up in one place.

ServiceManager imports `logging.ErrorLogger` and calls `ErrorLogger.e(e)` in two places. The first is when reading `cAccountNumber` from the cursor fails; it logs and falls back to an account number of -1. The second is when `latch.await(60, TimeUnit.SECONDS)` is interrupted; it logs and carries on. Other files reach for `ex.ErrorLogger`, `Logger2.ErrorLogger` and `logging.ErrorLogger`, and they call `e`, `log`, `logException`, `logError` and `logThrowable`. This mix is the problem. The logging setup itself, `AndroidLogcatTree` and `TimberOkHttpLogger`, is moving onto Timber's `Tree` and `tag`, so the call sites need to follow.

I swap the import for `timber.log.Timber` and the calls for `Timber.e(e)`. That keeps the same pattern of passing only the throwable. Control flow stays the same: the -1 fallback and the continue-after-interrupt behaviour are untouched. What I still need to check is that the old logging packages have no callers left and that a Timber tree is planted at startup, otherwise these errors go nowhere. A test could assert that an unreadable account number still produces -1.